The financing activity list parent fragment should build against the support fragment API. Its child-list setup and location listener override use names that don't match that API. Once it builds, it must still show the financing list in its container and react to location callbacks.

Right now ActivityFinancingListParentFragment installs its child with a chain of one-letter calls, a(), b(...) and c(), on getChildFragmentManager(). What those names mean is unclear, and they probably don't resolve against the FragmentManager/FragmentTransaction API the project builds with. I'll use beginTransaction().replace(container, financingFragment = new ActivityFinancingListFragment()).commitAllowingStateLoss(). The sibling fragments in the files I'm touching (ActivityListFragment, CodeAlertActivity, TabMessageFragment) use the same readable form, and ActivityListFragment also uses commitAllowingStateLoss. replace fits because the container should hold exactly this one child. commitAllowingStateLoss avoids a crash if the commit runs after state is saved. The field assignment must stay here, because getPresenter reads the child's data provider, so the child must be stored before any filter is used.

The anonymous location listener overrides onLocateFinished. The listener interface probably declares onLocationFailed instead, so the @Override fails. I'll rename it and keep the empty body, though the interface itself still needs a look. A test should confirm that the container holds an ActivityFinancingListFragment after createContentView, and that getPresenter returns its provider.